When an armor block or potato block is placed, its facing metadata comes from the local client player's yaw instead of the entity that actually placed it. On a dedicated server there is no client player, so the facing is never set. With a second player, the block faces the wrong way. Placed blocks should face whoever placed them, on either side, and still schedule their update.

Today func_149726_b, the on-added hook, does two jobs. It reads Minecraft.func_71410_x().field_71439_g, the local client player. If that player is non-null, it turns the player's yaw into a quarter turn and writes it as metadata. Then it always schedules an update with the delay from func_149738_a, which returns 10. The flaw is the source of the yaw. The on-added hook is not told who placed the block, so the code reaches for the client singleton. That gives the wrong entity whenever the placer is not the local player, and no entity at all on a dedicated server. It also drags a client-only class into the block.

I will split the method. The scheduling stays in func_149726_b, so a block set in the world by no one, as by a command, still gets its update and keeps its default metadata. The facing moves to func_149689_a, which receives the placing EntityLivingBase. The yaw math and the &3 wrap stay as they are, so 90° gives 1 and -90° gives 3. The potato block has the same pattern and needs the same split. The test should place through both hooks in order, as ItemBlock probably does. It should give the local player a different yaw from the placer, then repeat with no client player at all, and check the metadata and the scheduled updates.